On a government contract, adding a new summary header row should always be checked against the contract's current latest header. Today this goes wrong in two cases: when the header table has just been opened, and after a save in the same session. In the second case, a header saved moments ago is not treated as the latest. A second new row can then take an ending transaction date that falls before it, and the saved header may stay editable. Both cases should behave like the normal one, so the headers stay in date order.

The existing checks cover the simple cases. Adding a row on GVH creates a third header. Adding one on GVF, whose last header ends in 2099, fails with futureLatestSummaryHeader. A new header also has to end after the latest existing one, or the user gets endingTransDateBefore. What is not covered is how "latest" is worked out when the table has only just been opened, and whether that answer is refreshed once the user saves a header they created in the same session. My guess is that the latest header is resolved once, from whatever the set held when it was first touched, and is then kept or rebuilt from stale data. After a save the previous latest, 2024-04-30 in the new fixture, would still be used as the baseline.

I need fixture data that shows the gap clearly, so I'll add a contract GVT to the contract insert. It has status WAPPR, customer ACME and no lines, and it gets two summary headers, 906 ending 2024-01-31 and 907 ending 2024-04-30. With the latest at the end of April, a date of 2024-05-15 passes against the old baseline and fails against a new one at 2024-06-30. That way the test can tell the two apart.

The fix belongs where the "latest header" is looked up for a new row and for the read-only rule. It should come from the set's current contents on each use, including rows just saved, rather than from a value captured earlier. One other route would be to reset the header table by hand in the save path. I'd rather not do that: it ties correctness to one entry point and would still miss the case where the table is used before anything has loaded it. I also need to make sure the save does not leave the in-memory set out of step with the database. That probably means the new header has to be seen as persisted, and as the newest entry, in whatever ordering the table uses. I still need to look at how the table's set is ordered and reset after SAVE before I settle this.

There are edge cases to watch. The save in the test also changes plusrcustomer on the contract, so the header work must not undo or block that field change. The customer should come back as ACME. When a new row fails endingTransDateBefore, it must not be put forward as the latest itself, and the saved header must still count as latest afterwards. Once a header stops being the newest because a later one is saved, its endingtransdate should be locked. The newest saved header should be locked too once a newer row exists; the test expects the system readonly error there. The GVF future-date check and the GVS and GVH behaviour should not change.

A new test, newHeaderFollowsTheLatestOnAFreshTableAndAfterSave, should pin this down. It opens GVT on a fresh table, adds a row with ending date 2024-06-30, sets the customer and saves, then checks the customer persisted. It then adds another row and expects endingTransDateBefore for 2024-05-15. It checks that the first mbo in the table's set is the saved header ending 2024-06-30, and that setting its endingtransdate to 2024-07-01 raises the system readonly error.

Apart from the logic that resolves the latest header and the fixture rows, I don't expect other tests to need changes. I'll rerun the existing header tests, since they share the same lookup.